The margin setup in MainPageActivity for non-pad screens with a height of 480 or 533 dpi casts every `ImageTool.dip2px` result to int. The casts are noise and leave readers unsure what type the helper returns. Remove them so the layout code is clean and reads consistently.

In MainPageActivity, when the device is not a pad and `heightDpi` is 480 or 533, the code sets `lp.topMargin` to `ImageTool.dip2px(this, 20)` and `lp.bottomMargin` to `ImageTool.dip2px(this, 50)`. Each value is wrapped in an `(int)` cast. Both branches assign the same values; only the log message differs. The casts suggest `dip2px` returns a float, but since no other file changes with this edit, the helper probably already returns an int. That makes the casts redundant. This still needs a look, because if it returned a float, dropping the cast would not compile.

I'll drop the casts and leave everything else as it is. The two branches could be merged, since they assign identical values. I won't do that here, so each screen size keeps its own log line and the edit stays minimal.

Nothing at runtime should change. The check that matters is that the build still compiles and that the margins for the 480 and 533 dpi cases are identical to before.